Several promise-returning methods on the Baidu map view manager can leave the JavaScript caller waiting forever. The driving route search and the bounds fitting method return silently when required keys ("from"/"to", or "southWest"/"northEast") are missing. setCompassImage never settles on an empty url, and never resolves even when the image loads fine. It also applies the bitmap from a network worker thread rather than the UI thread. Every path should settle the promise, with clear rejections for bad input and a resolution once the compass image is actually set. Then callers can await these methods reliably.

Right now the early exits in these resolveView callbacks just return. In the driving search, a null drivingMap or a missing "from" or "to" key ends the method quietly. The bounds method does the same when "southWest" or "northEast" is absent. setCompassImage returns on an empty url. Its OkHttp onResponse calls mapView.setCompassImage(bitmap) directly and never calls promise.resolve, so only onFailure and a null decode ever settle anything. From the JS side, a successful compass load and a bad argument look the same: a promise that hangs.

For the missing-key guards, the smallest fix is to reject before the existing return. I'll use code "1001" with "no from or to" and "no southWest or northEast". That keeps the current guard shape rather than restructuring into if/else. The empty-url case rejects with "error"/"no image url", which matches the "error" code the decode failure already uses.

The compass success path needs more care. onResponse runs on an OkHttp worker thread, and touching the map view there is wrong. So I'll post a Runnable to HandlerProvider.getMainHandler(). It calls setCompassImage and then resolves with null, so the promise settles only after the image is really applied. The bitmap has to become final to be captured by the Runnable. I won't resolve straight away on the worker thread, because JS would then learn of success before the view changed. One edge case: if the view is dropped while the Runnable is pending, it still runs against the old mapView. It's probably worth checking how onDropViewInstance and the cancel of mLoadCompassImgCall interact with that. The doc comment above setCompassImage and the inline comments need rewording, since they currently describe the unsettled behaviour.

Another copy of this manager has the same gaps and gets the matching treatment. Its driving guard becomes an inverted condition with reject in the if branch, and the compass path is posted to the main thread the same way. Tests should pin three things. Each missing-key input rejects with code "1001". An empty or null url rejects with "error". A successful download resolves only after setCompassImage has run on the main looper, and an undecodable body still rejects.